The Upload Motor Policy screen is supposed to refuse a picked file that is too large, but no test proves it. Nothing checks that an oversized PDF is rejected with the size-limit toast, stays out of the added-files list, and cannot then be submitted. I want that behaviour locked down by a test. The existing upload test also borrows spinner helpers from the tracker tests and waits on a single service call. That is fragile on this screen, where several calls can run at once. The test should wait until every request has answered before it acts.

Today `UploadPolicyTest` extends `AppTestBase`. It opens the screen and calls `awaitService(screen)`. It then reaches into `TrackerTest` for the static `choose` and `text` helpers, and it drives the renewal `DatePickerDialog` inline. The class also carries a shadow, `SpinnerAsOnDevice`, that is registered against `AbsSpinner`. Its job is to give the selection listener a row view, as a real device does, because `resetAll` depends on that.

The gap is coverage. The screen has a size rule, and its user sees the toast "Please upload less than 1.5 MB file.!" when a file breaks it. No test exercises that rule. I want a test that writes a 1600 × 1024 byte `scan.pdf` into Downloads and grants `READ_EXTERNAL_STORAGE`. It then picks the file through the `llPdf` picker and asserts three things: that exact toast, zero children in `added_files`, and, after tapping `btnSubmit`, the toast "Please select file to upload". That last check matters most. It shows the refused file was never queued for upload, so the refusal is more than a message. 1600 KB sits clearly above 1.5 MB, so the case does not hinge on where the limit is rounded.

The waiting is the other problem. This screen chains service calls from its spinner choices, and several can be in flight together. `awaitService` probably keys off the shared progress dialog. The first answer closes that dialog, so the test can act while later calls are still pending. The tracker and query tests have the same need. So I am moving the helpers into a common `FormTestBase`. It counts queued and finished Volley requests through a request event listener. Its `settle()` idles the main looper until the count reaches zero, and repeats if a listener fired on layout starts another call. `choose` moves there as an instance helper and `text` as a static one, so this test stops depending on `TrackerTest`. `TrackerTest` and the new `QueryTest` extend the same base. I prefer counting requests to polling for adapter contents, as the old `choose` did. Polling only proves one spinner is filled, not that the screen is idle.

The date picking becomes a small static `renewal(screen)` helper that picks 1 Sep 2025. It also idles the main looper after the positive button, so whatever the screen does on that choice has run before the next step. Both tests use it. In the new test I set the renewal date but skip the subgroup and client. The aim is that nothing except the file size can account for the refusal. I still need to confirm the screen lets the PDF picker open in that state.

The spinner shadow now targets `Spinner` instead of `AbsSpinner`, with the `@RealObject` field retyped to match. It is probably worth narrowing it to the widget class the screens actually use, now that `choose` calls `Spinner.setSelection(position, false)` directly. I need to check that the one-argument `setSelection` override still gets picked up for the spinners that `resetAll` touches. The `AbsSpinner` import gives way to `Spinner`, and `Looper` is now imported.

The existing upload-and-download test otherwise keeps its flow. It swaps `awaitService` for `settle()` and drops the `TrackerTest.` prefixes. Its assertions on the records dialog, the hidden `btnQuot1` and the downloaded PDF bytes stay as they are. Both tests then have to pass on the new base class.